The bottom corner badge logic in ServiceIconView is harder to follow than it needs to be. A type 9 (service group) icon with no tint, and any icon that is not a group, both need their badge cleared, yet that clearing is written out twice in separate branches. I'd like it simplified so there is a single clearing path, with no change to what users see on tinted groups, untinted groups, other icons or recycled views.

Right now the code first checks whether `serviceIcon.actionType` is `ServiceActionType.SERVICE_GROUP`. Inside that branch it checks `tintColor`. When a tint is set, it places `BadgeHelper.getGroupBottomBadge` on the bottom end side for RTL or the bottom start side for LTR. When there is no tint, it clears that side. The outer else clears the same side again for non-group icons. So the untinted-group case and the non-group case run identical code. The cleanest fix is to test both conditions in one `if` (group and non-null `tintColor`) and let every other case go to the single else that clears the drawable. I'll reword the else comment to say it clears a *tinted* type 9 badge, since that is the only case that ever sets one. Behaviour should be unchanged: the RTL/LTR choice of side stays where it is, and reuse still clears the side matching the current direction.

The other ServiceIconView, which handles `ServiceGroup` and `BannerService`, has the same nested shape, so I'll flatten it the same way to keep the two consistent. A test should check three things. A tinted group gets the badge on the correct side in both RTL and LTR. An untinted group gets null. A view that is rebound from a tinted group to a plain service has its badge cleared.